The banner carousel's auto-advance thread never stops. Once images are set, a background thread loops forever, posting page-switch messages even after the view leaves the screen or its screen is destroyed. It keeps running for the life of the process, keeps a reference to the view and its context, and sends messages to a view that is gone. The banner should stop cycling when it is detached from the window and resume cycling when it is attached again.

Today, setting the images creates a SwitchPictureThread and starts it, but no field keeps it. Its run method loops with while (true), so the thread never ends. It has a stop() method that nulls threadPicture, but nothing calls it and the loop never checks that field. The thread is an inner class, so it holds the BannerView and, through it, the context. It keeps sending WHAT messages to mHandler after the view is gone. That leaks the view and wastes work.

I'll keep the thread in a switchThread field. In onDetachedFromWindow I'll call stop() and remove any pending WHAT messages from mHandler so a queued message doesn't fire after detach. The loop should run only while threadPicture == Thread.currentThread(). I'm using that instead of a boolean flag because a later start() replaces threadPicture, which ends any old thread cleanly. threadPicture needs to be volatile so the worker sees the change. stop() also interrupts the old thread so a sleep between switches wakes at once and doesn't finish its wait. The sleep call's interrupt handling still needs a look: if it swallows the exception, the loop check still ends the thread on the next pass. In onAttachedToWindow I'll restart only when a thread exists and threadPicture is null. That avoids a second thread on the first attach after the images were set.

A test should check that detaching ends the worker thread and stops page changes, and that reattaching resumes cycling with exactly one thread.